The request-building code in MyOrderFragment is cluttered with throwaway local variables that only copy another value, such as a second name for the phone number and an intermediate byte array for the key. This makes the header and body setup harder to follow. It should read more simply, and the requests sent must stay exactly the same.

Right now the method copies `phone` into a local `phoneNO` and passes that copy to both the headers map and the body map. It also fills a byte array called `aa` from `Token.getBytes("utf-8")` and then only assigns it to `keyBytes`. Neither copy adds anything. `phoneNO` is a plain alias of a String, and `aa` is just renamed. I'll use `phone` directly in both places. I'll also declare `keyBytes` up front and fill it inside the existing try block, so `aa` goes away. I'm not restructuring the encoding or the error handling, since this is a readability cleanup and not a change in behavior.

The edge case is the exception path. If `getBytes` throws `UnsupportedEncodingException`, `keyBytes` still ends up as the empty array it was initialised to, just as `aa` did before. I still need to check that `phone` isn't reassigned between where `phoneNO` used to be captured and where it is read. Probably nothing touches it in between, because the code runs straight through. A test should check that the "PhoneNO" header and body entries and the derived `data` value are unchanged for a given token and phone.